The Playlist class has three small bugs. First, the downloaded-song count is cached after the first query, and the cache ignores which filters were used. A later call asking for user-downloaded songs instead of cache-file songs, or the reverse, gets the wrong number back. Second, asking a playlist whose track list is unset for its track count crashes. Third, paging through songs with getSongs uses an ID array sized to the requested limit even when fewer tracks remain. Each call should give correct results for its own arguments.

The downloaded-count method caches its result in downloadedSongCount and only queries the database when the value is -1. The query it builds depends on the user and cacheFile flags, so a cached value from one combination is returned for a different combination. I keep the cache but record the flags it was computed with, in two boolean fields set next to the db.getRecord result. The condition then re-queries when the value is -1 or either flag differs. Simply dropping the cache would also fix it, but the comment says the cache is meant to last until the object is reloaded, so I keep that behaviour for repeated calls with the same flags.

getNumTracks calls tracks.size() directly. If tracks is null it throws, so it should return 0 instead. In getSongs, songIds is allocated at length limit before we know how many tracks there are. Near the end of the list, or past it, the trailing slots stay zero. Those zeros are probably then passed on as real IDs. I allocate inside the non-empty branch, with length Math.min(limit, Math.max(0, tracks.size() - offset)), so an offset beyond the end gives an empty array. I still need to check that songIds is assigned on the empty or null path further down, or the compiler will complain.

Tests should cover several cases. Alternating the flag combinations should produce distinct queries. Repeated identical calls should hit the cache. getNumTracks on a null track list should return 0. getSongs should return exactly the remaining count when the offset is near the end, and nothing when the offset is past the end.